The one-key login page's click handling still reads the login callback and the page-closing helper under their old names. The rest of the login code now reaches both under the current names, so the handler no longer matches it. Cancel and confirm on that page must keep reporting to the app's callback and closing the page as before.

Today the handler's case 0, the close button, takes `PhoneLoginHelper.plCallback`, casts it to `LoginCallback` and calls `onCancel("one_key_login")`. It then quits through `viewProvider.config.loginPage.quitLoginPage()`, which runs whether or not a callback is set. Case 1, the confirm button, also starts from `plCallback`. The newer code all goes through `PhoneLoginHelper.mPlCallback`: the network-error callback, the server-result callback, the Honor click listener and the SMS fragments; the first two also quit through an `authHelper`'s `quitLoginPage()`. So this handler has to use those names too.

I'll rename the two references rather than keep old aliases on the helper. Two names for one callback would let the pieces drift apart. Behaviour must stay the same: cancel is reported before the page closes, and the page still closes when the callback is null. The cast and the confirm flow inside `run` stay as they are.

A test should check three things. Tapping close with a callback set records `onCancel` with "one_key_login" and then quits the page. Tapping close with no callback still quits. Tapping confirm reaches the same callback object.